When the app is set to display simplified or traditional Chinese, the novel reader ignores the setting for chapter content. The body text and chapter titles on the reader pages, and the chapter name in the inline header, still show the script the server sent, while the rest of the UI is converted. Readers who chose a script should see the chapter text, titles and header in that script too.

In NovelReadActivity, buildChapterEntities takes the raw chaptername (or falls back to chapterTitle(chapterid)) and splits text.text on '\n' into TextEntity items. onChapterChanged sets inlineHeader.text straight from chapterTitle(chapterId). None of these strings goes through the project's simplified/traditional conversion. The app already has a ChineseConverter in the utlis package, and the app-wide conversion probably works at the view level. Chapter text reaches the screen as spans, and that view-level conversion skips spans, so the reader content never gets converted.

The fix that fits best is to convert the data where the entities are built, not to extend the view hook to handle spans. I convert the title once and use it for both chapterName and trackChapter, so the two stay consistent. I convert the whole text.text before splitting. Because offsets are computed from the converted lines, this only stays correct if convert keeps string lengths the same, since any character-offset bookkeeping will follow the converted text. I still need to check whether anything elsewhere maps offsets back to the original server text, such as bookmarks or stored positions. In the header I convert chapterTitle(chapterId) before the ifBlank check. The fallback chapterName comes from entities that are already converted, so it needs no second pass. I add a short comment explaining why the conversion happens here and not in the views.

A test should set each conversion mode and check that the built entities' titles and paragraphs and the inline header come out in the chosen script. It should also check that the paragraph count and computed offsets match between the two modes.